The tree's two-argument suspend lambdas cannot be passed to kotlinx.coroutines' transform operators (transform, transformLatest), because those blocks take the collector and the value together. Flow pipelines need these operators, so such blocks must become callable from Kotlin suspend code.

Today the only bridge is callSuspend(block, argument). It uses suspendCoroutineUninterceptedOrReturn, turns the block into a Function2 through SuspendLambdaBase.asFunction2, and invokes it with the argument and the continuation. A transform block takes the FlowCollector and the emitted value, so it is really a Function3 counting the continuation. Nothing can invoke that shape, and the new FlowTransforms wrappers have no way to call the block.

I'll add an overload with the same uninterceptedOrReturn pattern that casts the block to Function3<Any?, Any?, Any?, Any?> and passes first, second and the continuation. There is no SuspendLambdaBase helper for three parameters that I know of, so a direct unchecked cast is simplest. It still needs a look whether the tree's lambdas really implement Function3, because a wrong arity would fail with a ClassCastException. A test should run transform and transformLatest with a block that emits through the collector. It should also cover a block that actually suspends, to check the COROUTINE_SUSPENDED path.